Dialog request codes are written as bare numbers such as -90, 90 and 91 all through the onboarding and login code. Readers cannot tell what each number means, and a sign slip is easy to miss. Each call site should say by name what its dialog does.

In FeedbackFragment, the dialog telling the user that no email app is available calls AlertDialogFragment.getInstance with -90 as its request code. Elsewhere that same -90 marks a plain informational dialog with no callback handling, and 90 is what OnBoardingActivity's positive-button handler tests for. There are comments explaining the numbers, which shows how unclear they are on their own. I'm making MessageInterpreter the single home for these codes, since ParentStudentApplication already implements it. This call site will pass MessageInterpreter.DIALOG_DISMISS, and the file needs the matching import.

The value has to stay numerically identical to -90. Otherwise dialogs that used to fall through to plain dismissal would reach the wrong handler. That includes the two default branches in LoginFragment, which each also get a DIALOG_DISMISS case label. Using the named constant in switch cases means it must be a compile-time constant. A test should check that this dialog still just dismisses, and that OnBoardingActivity's handlePositiveDialogButtonClick only reacts to DIALOG_LOGIN.